The request code that fetches agent equity prices keeps its endpoint address in a local variable named `concat`. The name says nothing about what it holds, and it is wrong once query parameters are added. The sibling agent and subtitle-remover request classes have the same problem. The variable should be named for what it is, consistently across these requests, so the request flow is easier to read. Behaviour must not change.

In the prices request, I build the endpoint by joining `agentService2.getHostUrl()` with "/ai/agent/equity/prices". I then call `combineParams(null)`. If the result is non-null and non-empty, I rebuild the address through `Uri.parse(...).buildUpon()`, appending each key in iteration order. The final string goes to `HttpManager.get` along with the same map and header. Handler id 5 routes the response to the prices branch. Throughout all of this the value lives in `concat`. The name only describes the first assignment, not the full request address the variable ends up holding, and that makes the method harder to follow. I'm renaming it to `url` because the value starts as the endpoint and ends as the full request address, so that name is accurate at both stages. I considered splitting it into separate base and final variables, but that would restructure otherwise identical code for no gain.

This is a rename only. The null and empty checks, parameter order, header, response class and handler id all stay the same. The voice list, voice categories and subtitle-remover detail, progress and title requests share the same pattern, so I'm renaming the variable in each of them too; the title request assigns it to `requestBuilder2.url`. Existing tests that check the request URL, including the bare URL when params are empty, should pass unchanged.